The face privacy client still imports the kit initializer interface from the old `dynamic` subpackage. That interface now sits in the `com.huawei.hms.videoeditor.ai` package, where shared code such as the availability adapter expects it. The face privacy module should use that same interface so it keeps compiling and behaves like the other kits.

This file imports `IInitializer` from `com.huawei.hms.videoeditor.ai.dynamic`. The new `AvailableAdapterManager` takes an `IInitializer` from `com.huawei.hms.videoeditor.ai` and calls `getDynamicDelegate()` and `initial(context)` on it. If the face privacy initializer still implements the old type, it probably cannot be handed to that manager, and if the old interface goes away it will not compile at all. Changing the import is the least invasive fix. Other options would be a type alias or keeping a copy of the interface in both packages, and either one would split the contract.

The body of the file uses only the interface's methods, so nothing else in it should need to change. I still need to check that the relocated interface has the same method signatures this class calls. Other kits that import the old path probably need the same change. A build of the module, plus a check that the face privacy initializer passes `AvailableAdapterManager.isAvailable`, would confirm the wiring.